The LiveData observers for the filter and server screens cast their incoming value to a local named only `bool`. It says nothing about what the flag means, so readers must trace the observed data to learn it. Give these locals names that state their meaning, such as "all items checked", without changing behaviour.

In AllCheckObserver, onChanged casts obj to a Boolean and stores it as `bool`. It uses that value to set the selected state of the `all_check` image in the adapter header and to persist it under "ONE_SELECT_ALL_FILTER" through an async apply(). The value is whether everything in the filter list is checked, so I'm renaming it `allChecked`. I'll do the same in the sibling observers. ServerSelectObserver drives the `faster_select` header image, so its local becomes `fastSelected`. ServerLoadingObserver hides loadView and cancels its animation when the flag is true, and shows it and plays the animation when false, so its local becomes `listLoaded`.

This is a rename only. The null checks, casts, preference key and visibility logic stay exactly as they are. The "it" labels in checkNotNullExpressionValue stay too, so any failure messages don't change. A null value would still throw when unboxed, and I'm not touching that here. Nothing new needs testing. Existing behaviour tests for header selection, the saved preference and loader visibility should pass unchanged. Other observers that use the same `bool` pattern probably need the same treatment, and I'll look for them.